The Instagram profile screen opens with an empty layout: the user's avatar, name, bio, counts and buttons are never filled in. The view model is also expected to find the user in the intent extras on its own. The screen should show the chosen user's profile, and the view model should load and write for that same user.

Right now onCreate takes the user from the intent and finishes if there is none. It then inflates activity_ig_profile and wires only the back button and the bottom sheet. Nothing ever constructs ProfileBinding, so none of the profile views get data. The view model's loads and writes depend on it reading USER_KEY itself, so they are tied to the extras and not to the user onCreate has already checked. I'll hand that user to the view model with getViewModel().setUser(user) before the content view is set, so anything it starts runs for that user. Then I'll build the binding over R.id.profile_layout and call bindProfile(user, this).

ProfileBinding's constructor has to take a view holder that matches this layout's ids and view types. Its fields are cast to concrete types, so a mismatch would throw ClassCastException. getPostsAdapter appears unused, so I'm dropping it. A test should open the activity with a user and check that the header shows that user and that the view model holds the same user. Opening it without a user should still just finish.